The lambda dispatcher that routes numbered cases (navigation, Compose view upkeep, Glance widget icons, the gradient drawing, SQLite statement flags) refers to almost every type through short, meaningless names. Nobody can tell what a case operates on without chasing each type separately, which makes the file hard to review or change safely. I want every case to name its types after what they are, using the real Glance and Compose types where they exist, while each case keeps exactly the same behaviour and return values.

Right now each branch of the switch casts its argument to a type named with two to four letters and digits: at2 for the target of the boolean flag in case 4, yq2 and hh for the entry with a destination in cases 5 and 6, xu2 and g42 for the compose view and its layout node in cases 10 and 11, d21, q80, wh1, x11 and a21 for the Glance icon box in case 14, vh1, fy4, vl1 and hg0 for the modifier predicate in case 15, b20, we3 and o5 in the gradient of case 16, and c50 in cases 28 and default. The logic is sound, but the names say nothing, so a reader has to open each type to learn what case 14 builds or what case 15 accepts.

I'll point every cast, local and static call at a descriptive name. Where a real library type clearly fits, I'll use it directly: Dp in case 12, ColorProvider for the icon colours, GlanceModifier.Element for the case 15 argument, and WidthModifier, HeightModifier and CornerRadiusModifier as the three accepted element kinds. Everything else gets a named type grouped under one holder, so the imports read as a single vocabulary and not dozens of separate files. I prefer this to only adding comments, because comments already sit beside several cases and still leave every cast opaque.

Behaviour must not move. Case 6 still walks the destination hierarchy and returns null, not unit. Case 9 and case 11 keep their null checks before calling a() and c(). Case 14 still forces the failure on a null b through getClass() before building anything, still falls back to the empty modifier when c is null, keeps the chain order of size d.k, e, the optional colour step, padding f, then the corner radius from d.j, and still sizes the image to 24. Case 15 still returns FALSE for anything, null included, that is none of the three kinds. Case 28 still returns the inverse of d.

Three points need care. In case 15, hg0 becomes Glance's CornerRadiusModifier, while in case 14 the same hg0 construction becomes a corner-radius holder of my own. If those are not one class, the predicate would stop matching the corner element that case 14 creates, so I must settle on one type for both. Likewise case 11 used to cast the session field to a different type before calling c(); collapsing both to one name is only right if that field really has that type. Case 12's converter constant also has to be the same object the old static field held.

Beyond this file, the holder of named types has to exist with the same fields and methods the cases touch: b, n, j, d(), I, D, e0, i, the element fields a through f, a static empty modifier, the size helper, the hierarchy helper, the radial gradient builder and the statement read helper. Several comments still mention the old short names, such as bp4.a, qn3.B, ug, d21, uh1.a, es and u33; they need a look so they match the new vocabulary.

Tests should call the dispatcher with each case id and check the outcome: null from case 6, TRUE from case 15 for width, height and corner-radius elements and FALSE for other elements and null, the box from case 14 with and without the second colour, including the modifier order and the 24 icon size, the failure when b is null, and the inverted flag from case 28.